The product GroupBuyBean response model does not share the common base entity that the other API response beans are moving to. Its nested data classes cannot be serialized, so they cannot be passed between screens or saved. It should match the other beans on both counts.

Right now, product_entity's GroupBuyBean is a plain class that holds only a List of DataBean. DataBean in turn nests SettlePricesBean, and neither one implements Serializable. Other response beans in the model layer are being moved onto BaseEntity from basic_entity. Some of them, like ReceivedBean and OrderRedPacketBean, drop their own result and desc fields because the base class probably supplies them. This bean has no such fields to remove, so I only need to make it extend BaseEntity.

The outer class gets its Serializable behaviour through the base class, probably. Each nested static class has to declare Serializable itself. If I mark only DataBean, its SettlePricesBean list would fail at runtime when serialized. It also holds a GroupConfigBean from seller_entity, and I still need to check whether that class is serializable. The seller_entity GroupBuyBean gets the same treatment. A test should round-trip a populated bean through Java serialization and check that the nested settle prices survive.